When a clerk logs in far from their shop, the app should block closing a shift and other actions with the "distance is above 500 meter" message. Today the distance flag is always cleared right after being set, so nothing is blocked. A login whose shop list comes back empty can also crash.

In Login and Shop_Admin, when the first shop's Distance is over 500, the code saves "abovedistance" as "true" and then right away saves it as "false". The flag therefore ends up "false" in every case, and the Home screen never thinks the user is far away. The stray second save has to go from both places. Login also reads result.shops.get(0) without checking the list first, unlike Shop_Admin. It needs the same size() != 0 guard so an empty shop list falls through to "false" instead of throwing.

For the test, the device's location has to be controlled. The existing homeController helper should put the device at the shop, so current tests stay near it. The new test puts the device at shop 102 while logging in to 101. Once Home has loaded, it checks that close shift and the right-drawer menu item at index 1 each show the distance toast.